When a document is opened from the rows of another view, the head shows whatever the source row carries. If that row holds only its key, the head appears mostly empty and its lines cannot be worked with properly. Opening a document should show the head as it is stored, however little the source record holds.

Right now openDocument copies every source bean into a head with copyToHead, loads those copies into topBlock at sourcePosition and links the sub-blocks. Nothing reads the chosen record from storage, so the head is only as complete as the source bean. A row that carries just a recKey therefore opens as a near-empty head. I am adding readStored to Block. It asks the block's record control to lock the record and returns what that call gives back. A missing record control or any exception gives null. In openDocument I read only the row at sourcePosition, and only when that position lies inside the list of heads. When a stored record comes back, I replace that head with a copy of it. A null result keeps the old behaviour.

Reading every head would be wasteful. Only the shown one matters. The others are probably filled in as they are selected, but that still needs a look. The class comment changes too, because documents are now searched as well. A test should open a key-only record and check that the head and its lines show the stored values.